The account helper class in app.ui is named AccountManager2. That name is unclear and easy to confuse with Android's own AccountManager. It should have a descriptive name that says it manages the user's account. Every fragment that checks for a selected account should use the new name, and no behaviour should change.

In MusicLibraryFragment, the Spotify connect path calls AccountManager2.hasSelectedAccount(getActivity()). If no account is selected, it starts LoginActivity.startLogin with DialogType.LOG_IN, request 9 and source "spotify_connect". Otherwise it checks StreamingManager's isServiceSupported(1, …). The "2" suffix in the class name tells a reader nothing. I am renaming the class to UserAccountManager rather than adding a forwarding alias. An alias would leave two names for the same thing, and the point is to have one clear name.

The rename is mechanical. In this file I change the import and the one hasSelectedAccount call, and the branch logic and its comment stay as they are. The same swap has to happen everywhere the class is used. That includes ContributeDashboardFragment, SearchLyricFragment, MusicIDFragment, DevicesSettingsFragment, StoreFragment, VideoFragment and MarketFragment. It also includes LockscreenMainFragment, which uses getSelectedAccount as well as hasSelectedAccount. There is no new logic to test. A clean compile with no leftover AccountManager2 references confirms the rename. The existing login-gating behaviour, with and without a selected account, should still hold.